The print dialog's listener callback for print problems is named `onError2`, which says nothing about what it reports and reads like a leftover. Implementers such as the buffet screen have to guess what it means. It should have a clear name that says it delivers print errors and warnings. Behaviour must stay exactly the same: the same messages reach the listener in the same cases.

Right now `PrintDialog.PrintListener` declares `onError2(String)`. The dialog calls it in four places. In the error path it gets a localized string picked by the code: the lack-paper text for `LACK_PAPER`, the unfold text for `UNFOLD`, and the generic print error text otherwise. From `onPrintWarning` it gets the raw `errorMsg`. The Javadoc above the interface already records that split. The "2" suffix tells a reader nothing, so I'm renaming the method to `onPrintError`. The name fits the callback's purpose and sits well beside `onFinished` and `onStatus`. I considered splitting errors and warnings into separate callbacks. I'm not doing that, because it would change the contract for every implementer and this task is only about clarity.

Everything else in the dialog stays put: the switch, the warning UI posted through `runOnUiThread`, and the message strings. The Javadoc just needs the new name. Every implementer has to follow the rename or it won't compile. `BuffetActivity`'s anonymous listener is one, and I still need to search for others. A test should check that each error code and each warning still delivers the expected string through `onPrintError`.